TimestampIndex.load types each entry's timestamp with an unclear type name, azzq, and falls back to azzq.a when the timestamp is missing. Other places that handle the same kind of duration value are moving to the protobuf Duration type. This class should follow suit, so readers can tell what the field holds and how its default is chosen. The way timestamps are collected should not change.

In load, each primary and extra TimestampEntry whose bit 0 is set adds a timestamp. The code reads entry.timestamp into a local of type azzq, swaps in azzq.a when it is null, and stores Long.valueOf(badx.b(ts)). That pattern repeats in both loops, and the Javadoc names azzq.a as the null fallback. Nearby code, such as MultiActionRunnable and PlayerOrganicTransitionAdapter, is being moved to com.google.protobuf.Duration with Duration.getDefaultInstance() as the fallback. So azzq is probably that same message type, and I'll use the readable name here too.

This file has no java.time Duration, so I can import com.google.protobuf.Duration directly instead of fully qualifying it the way the other files do. I'll retype both locals, use getDefaultInstance() for the fallback, and update the doc comment. The bit check, the duplicate handling for extraItems, and the call to badx.b stay as they are. I still need to check that TimestampEntry.timestamp is declared as protobuf Duration and that badx.b accepts one, or this won't compile. A test should confirm that an entry with bit 0 set and a null timestamp adds the value converted from the default instance, and that entries without the bit add nothing.